On the dashboard, tapping "show more" or "show less" on the device list flips the toggle but does not change which devices the list shows. Expanding should list every device and collapsing should return to the short list, so users can reach all their devices.

The click handler first sets showMoreLayout's visibility from the adapter's expanded flag. It then reads expanded and edits the adapter's paired list. When expanded, it appends entries of allDevices from index 3 onward; otherwise it removes entries from the end. Last, it calls notifyDataChanged(). The problem is that the list being edited is probably not the one the adapter binds its rows from. I think that is items, so the display never changes. notifyDataChanged() also looks like it is not the standard RecyclerView.Adapter.notifyDataSetChanged(), so no redraw would follow anyway. Rebuilding the shown list from allDevices each time would be sturdier, but I am keeping the in-place add and remove and only pointing it at items with the standard notify call.

The append path assumes items already holds exactly the first three devices. With three or fewer devices the loop adds nothing. I still need to check the DashboardAdapter fields and any other callers of paired. A test should expand and confirm that the item count equals allDevices' size, then collapse and confirm that only the leading entries remain, in order.